The German install-type page shows stray backslashes around "Co-location" in the standalone hint. The entry has literal backslashes before the quotes, so users see \"Co-location\" where plain quotes belong. The hint should read cleanly, with ordinary double quotes, like the other locales.

The STANDALONEHINT entry in ScreenRes_de is written as \\\"Co-location\\\". In Java source that is an escaped backslash followed by an escaped quote. The runtime string therefore holds a real backslash before each quote, and nothing later strips it, so it reaches the screen. The text probably came over from a properties-style or doubly escaped source where that form made sense. The pt_BR welcome text has the same doubled escaping on \\n and \\\" and gets the same repair, so this is one class of bug across the bundles.

The fix is to write \"Co-location\" so the value holds only plain quotes. I would not add code to strip backslashes when the hint is displayed. The bundle value itself is wrong, and the hint is fixed where it is defined. The COLOCATEDHINT entry next to it has no quotes and stays as it is. The other localized ScreenRes bundles still need a look for the same pattern. A test could load the German bundle and check that the hint has no backslash character.